Our chart marker views (the fission, stats and channel marker popups) refer to MPAndroidChart's axis formatter and offset point through short, unclear package paths instead of the library's public API types. They should use the library's documented formatter interface and point class, so the markers build against the chart library and keep appearing centred above the selected point.

Right now FissionMarkerView keeps its x-axis formatter as a com.github.mikephil.charting.b.d, takes that type in its constructor, and overrides getOffset to return a com.github.mikephil.charting.f.d. That point is built from minus half the width (integer division) and minus the full height, which centres the marker above the entry. The names b.d and f.d are unclear and are not the library's public API. The getOffset override probably does not match MarkerView's real signature, and callers holding a normal axis formatter probably cannot pass it in. The fix is to switch to IAxisValueFormatter and MPPointF. I'll keep the fully qualified style these classes already use rather than add imports, so the edit stays small and the same in StatsMarkerView and ChartMarkerView, which share the pattern.

The offset math and the layout inflation stay exactly as they are. Only the types change. I still need to check every place that constructs these markers, and any other code that uses the b.d or f.d names. A test should pin the offset: a 160x60 marker gives (-80, -60), as the comment says. It should also check that the formatter passed in is the one that renders the date label.